The Android client's network and adapter code has dead locals and redundant temporaries: JSON body strings built and then discarded, throwaway URL variables, and view holders stored only to be returned. This clutters the code and triggers lint warnings. The cleanup must not change behaviour.

In the winners-list adapter, onCreateViewHolder stores the new MyViewHolder in a local only to return it on the next line. In the award request's getBody, a requestBody string is built from new JSONObject(params2) and never read. The return line then builds the same JSON again, so the object is serialized twice for nothing. Both are pure noise. Returning the holder directly and deleting the unused string keeps the behaviour the same. The body stays a JSON object of strings holding jid, uid and tok.

The same patterns appear across the project: unused requestBody or servMessage strings, url locals passed straight into JsonObjectRequest, and ArrayLists allocated and then overwritten. Those get the same treatment. I remove only values that are never read, and I don't touch request shape or error handling. A check should confirm the request bytes are unchanged and that the list still inflates rows.